The emulation base fragment is nested inside EmulationRemovalActivity, so anything that runs work on an emulation host has to reach into the activity class to name its type. The fragment should be a standalone type in the emulationremoval package, referenced directly, so that hosts no longer depend on the activity's internals.

Right now WorkUnits.fromEmulationHost takes an EmulationRemovalActivity.EmulationBaseFragment, and its javadoc link points at that nested type too. The method wraps the host in a WorkUnitBuilder.ActivityWorkUnitBuilder through a Callable that hands back a BaseFragmentActivity. Once the fragment moves out into its own top-level class in com.torletro.youcammakeup.skincare.emulationremoval, this parameter type and the doc link no longer resolve, so I import the new EmulationBaseFragment and change both. The Callable body stays as it is. I keep the EmulationRemovalActivity import for now. Whether anything else in this file still uses it needs a check, and if nothing does, the import should go.

I'm not adding a deprecated overload that takes the old nested type. The nested class goes away, so such an overload could not even compile, and callers are better off moving to the new type. Every other file that names EmulationRemovalActivity.EmulationBaseFragment, which probably means its subclasses and their callers, has to switch to the new import as part of the same move. A full compile is the real check here. A small test that passes a fragment subclass to fromEmulationHost and sees the builder resolve its hosting activity would show that behaviour did not change.